The drawer's tab switching and the notifications screen's likes/activity sub-tab switching do the same thing almost line for line. Each looks up the tab's fragment by its button id, hides the current one, and either adds a fresh fragment or shows and refreshes the existing one. Because the logic is duplicated, a fix in one place can silently miss the other. Both screens should share a single implementation and keep their current behaviour.

Today Drawer.showTab tags each tab's fragment with the button id. It hides `current`, adds a new fragment from newTab on first visit, and otherwise shows it and calls refresh. It then commits, stores the fragment in `current`, and sets the toolbar title. NotificationsFragment.showChild repeats all of this against getChildFragmentManager and R.id.child_content, and builds a LikeFragment or ActivityFragment itself. The only real differences are the manager, the container id, how the new fragment is created, and the toolbar side effect.

I'll pull the core into a static helper on Drawer that takes those inputs and returns the fragment now shown. Each caller assigns that result to its own `current`. A static method fits because the shared part touches no instance state, and the child fragment already calls Drawer.refresh statically. The catch is that the new fragment is passed in already built, so one gets constructed on every switch even when the tagged one exists. Those constructors are probably cheap, but that needs a check. A factory callback would avoid it, but the helper stays simpler this way. The toolbar title stays in the activity-side wrapper. A test should check that a first visit adds exactly one tagged fragment, that revisiting shows and refreshes the same instance rather than adding another, and that the previous tab is hidden, for both the drawer and the notification sub-tabs.